In the tip message queue tests, every test method repeats the same opening steps: pause the Choreographer so frames only advance with the clock, then build and set up MainActivity. This copy-paste makes the tests harder to read and easy to get wrong in any test added later. Every test should start from the same prepared activity without repeating that setup.

In TipMessageQueueManagerTest, both tipsShowOneAtATimeHigherPriorityFirstEachForItsTime and aTipPushedAsTheLastOnesTimeRunsOutIsShownItsFullTime begin with ShadowChoreographer.setPaused(true) and then build MainActivity through Robolectric into the activity field. The first test also carries a comment saying that frames, and so the tips' timers, only move with the clock. I am moving that setup into a JUnit @Before method, which needs the org.junit.Before import, and keeping the comment with it. JUnit runs the method before each test, so each test still gets a paused Choreographer and a new activity, and both test bodies can then begin directly with the tip(...) calls.

The order matters. The Choreographer must be paused before the activity is built, so that no frame runs on its own during setup and the timing in the tests stays exact. I keep that order inside the setup method. The test bodies themselves do not change, so their assertions still show that the tip timing behaves as before. On the adapter side, the duplicated lookup of a User at a position becomes one shared userAt(position) helper. That is a separate tidy-up and keeps the null check for a position the list no longer holds.